The board grid's column count of 12 is written out as bare literals in several places, including the panel geometry check and the metrics panel layout, separately from the service's own column setting. These can drift apart silently. All of them should follow one shared definition.

Right now `PanelValidator.checkGeometry` refuses a panel when its width is outside 1..12, x is outside 0..11, or x + width exceeds 12. All of these are literals. `CloudPanelFactory` also computes `perRow` as 12 divided by the width. Meanwhile `CloudBoardService` keeps its own private `LAYOUT_COLS = 12`. If the grid width ever changes, the validator and the factory would keep enforcing 12. Panels could then be accepted that the service cannot place, or placed in ways the validator refuses.

I'll make `LAYOUT_COLS` internal rather than add another constant, so the service's value stays the one source. Both files import it. The x bound becomes `0 until LAYOUT_COLS`, which is still 0..11 today, so behaviour is unchanged. The error message and comments still say "12 columns" in text. That is acceptable now, but they probably ought to be interpolated later. Tests should pin the edges: x 8 with width 4 passes, x 9 with width 4 fails, and width 0 and width 13 fail.